The Fox splash adapter is hard to read next to the other channel adapters. In every other adapter `adBean` is the channel's `AdBean`. Here that object is called `adData`, and `adBean` holds the Fox SDK's own `FoxADXADBean`, which makes misreading easy. The "loaded" timing mark is a bare `"22"` rather than the shared value the other adapters are moving to. Several comments also name things that don't exist, such as `adData.h()`, `reporter.check` and `onDismiss`. I want the adapter's naming, loaded-event marker and comments brought in line with the rest, with no change in behaviour.

Today the adapter keeps two beans. The constructor stores the channel `AdBean` in a field called `adData`. The field named `adBean` is typed `FoxADXADBean` and is filled in `onAdGetSuccess` from `getFoxADXADBean()`, then passed to `splashView.showAd(activity, adBean)`. Everything else (error reports, event timestamps, `onAdRequest`, `onAdLoaded`, `onAdClick`, `onAdExposure`, `onAdClose`) uses `adData`. The constructor even reads `this.adData = adBean`. Anyone coming from `FeedAdLoader`, `BaiduCpuAd` or the Anythink adapters, where `adBean` always means the channel bean, will read the Fox code backwards.

The fix is a rename, not a restructure. The channel `AdBean` becomes `adBean`, matching the constructor parameter and the other loaders. The Fox SDK bean gets a name that says what it is, `foxAdBean`. I prefer this to keeping `adData` and renaming only the Fox bean. Leaving `adData` would keep this file the odd one out, and the reporter calls would still look different from every sibling. The two fields have unrelated types, `AdBean` and `FoxADXADBean`, so the compiler should reject any call site I assign to the wrong one. I still need to read the two touch points by eye. `onAdGetSuccess` must store into `foxAdBean`. `showAd` must pass `foxAdBean`, not the channel bean, to `splashView.showAd`.

The `"22"` written in `onAdGetSuccess` is the loaded marker. The other adapters are replacing the same literal with `AdConstants.getLoadedEventCode()`, and I'll use that here too so the marker is defined in one place. I should confirm that it still yields the value the reporting side expects. If it doesn't, this becomes a behaviour change rather than a cleanup. The other event codes here (`"1"`, `"2"`, `"6"`) stay as literals for now. Only the loaded mark is being centralised in this pass.

The comments need the same attention, since they now contradict the code. The `loadAd` javadoc refers to `adData.h()`. It should say `adBean.getAdId()`, while keeping the warning that a non-numeric id makes `Integer.parseInt` throw `NumberFormatException`. The note above `onAdGetSuccess` mentions `reporter.check`, but the call is `reporter.isValid`. The listener javadoc says both timeout and skip end in `onDismiss`, but the callback both paths invoke is `onAdClose`. Its other point, that only a skip destroys the holder and view, still holds.

Ordering and error codes stay exactly as they are. The empty-id check still runs before the holder check and reports 107. A missing holder reports 105. Reflection failures in `initAd` report 106. A null ad in `onAdGetSuccess` still only records the timestamp. `onAdLoadFailed` still reports 107 with inner code 110. None of that moves. The risk is purely a swapped reference during the rename.

A test should pin down four things. A successful load records the loaded event code on the channel bean before the `isValid` check, even when `isValid` returns false. `onAdLoaded`, `onAdClick`, `onAdExposure` and `onAdClose` receive the same `AdBean` instance given to the constructor. `splashView.showAd` receives the `FoxADXADBean` returned by the loaded ad. An empty ad id still yields a 107 report without touching the holder.